The feedback screen's submit button sends feedback through an inline lambda, unlike other screens whose click handling now lives in standalone listener classes that reach into their activity. Submit handling should match that style, still sending feedback, and be testable on its own.

Today `btnSubmit.onClick` wraps an inline lambda that calls `viewModel.sendFeedback()`, and `viewModel` is private. I want the behaviour in a separate listener that takes the activity, as the favorites screen does with its click listener. That listener has to read the view model, so `viewModel` loses `private`. Kotlin then generates a `getViewModel()` getter, which is probably what the listener calls. I'm keeping the `by viewModels()` delegate rather than exposing the view model some other way, so it is still created lazily and scoped to the activity.

I'm also adding a companion constant, `DEFAULT_FLAG = 0`. It likely mirrors the constant the favorites activity exposes for its listener. The listener class itself needs writing. A test should pin that tapping submit still calls `sendFeedback()` exactly once, and that the back and text-change handling is unaffected.